XCFlowLayout does not size itself to its content. When it is given wrap_content, it ends up with the default size instead of the height and width of its wrapped rows. The margins of child views are also ignored when deciding where lines wrap, and the layout only works if it is itself placed in a parent that gives it margin-aware params. The layout should fit its rows exactly and respect each child's own margins, the same way it lays them out.

Today onMeasure measures every child and builds up line widths and heights. It calls setMeasuredDimension with the content-based size whenever a dimension is not EXACTLY. Then, as its very last step, it calls super.onMeasure, and ViewGroup's default measurement overwrites that result. So the computed wrap size is thrown away. The fix is to call super.onMeasure first and leave our setMeasuredDimension as the final word. I could drop the super call entirely, since we set both dimensions ourselves. Moving it to the top is the smaller change, and it keeps the existing comment's intent that super runs, just harmlessly.

The second problem is in the loop. It casts getLayoutParams(), which is this layout's own params, to MarginLayoutParams, when it should use the child's params as onLayout does. That gives wrong cW and cH values for line wrapping. It also throws a ClassCastException if this layout's parent hands out plain LayoutParams. Switching to child.getLayoutParams() lines measurement up with layout. It still relies on children carrying MarginLayoutParams, which onLayout already assumes, so I should check that generateLayoutParams returns that type. A test should wrap_content a few children with margins and assert that the measured height equals the sum of the line heights, margins included.